When the group details screen is recreated, for example on rotation, the Files tab comes back empty. The files page keeps its group only in memory, so after the system rebuilds it, it has no group and never asks the server for files. The uploader then cannot see or delete a group file after turning the screen. The files page should reload its group's files after recreation.

Right now newInstance stores the GroupsModel only in the groups field, and the Javadoc says so: getfiles sends no request while groups is null. When the system recreates the fragment it calls the no-argument constructor and restores the arguments Bundle and any saved state, but not its fields. The field is lost, groups stays null, and the list stays empty. The fix is to also write the group into the arguments, and to read it back in onCreateView when the field is null. I check for null first so that a fragment made through newInstance keeps the instance it was handed. I also check that getArguments() is not null.

GroupsModel is probably not Parcelable, and I do not want to change the model. So I store it as a JSON string with Gson. The other option is a fresh server lookup by group id, which this code has no way to make. The read has to happen before getfiles runs. The test should open the files tab, recreate the activity, and then still find and delete "agenda.pdf".